If the app process is killed while a sync is running, the persisted "sync in progress" flag stays set. After that, every background sync run returns retry until some run reaches the flag's reset. Syncs should resume normally once the process restarts.

Today the flag is stored in the sync_preferences file as sync_in_progress. It is set while a sync runs and reset in a finally block. SyncWorker reads it and returns Result.retry() whenever it is true. A process killed mid-sync never reaches the finally block, so the flag survives. Every later worker run then returns retry until some run reaches the finally block, as the worker's own comment admits. A time-based expiry on the flag would be guesswork. What does hold is this: no sync in a fresh process can have set the flag before that process's first check. So a flag found at that point must be stale.

My plan is a companion-level AtomicBoolean guarding a one-time reset, clearStaleSyncFlag. I call it from the DataSyncManager init, from MainActivity.onCreate, and at the top of SyncWorker before it reads the flag. Whichever of these runs first in the process clears the flag. Later calls do nothing, so a real in-process sync stays protected. The guard needs to be internal so a test can reset it and simulate a new process. That test should pre-set the flag, run SyncWorker, and expect success with the custom list uploaded to the cloud.